The documentation for the -Dapp.actions steps in this Robolectric-based app runner leaves out behaviour that scripts depend on. It does not say what the `web:` form submission sends or triggers, what happens when an activity recreates itself, or what `seek:` values mean on a right-to-left book's page slider. Users need this to write scripts that work.

The header comment lists each action. Right now the `web:` entry only says that it fills and sends the page's form the way a browser would, because Robolectric's web view shows no page. The `seek:#view_id=VALUE` entry only says that it drags a seek bar to a value. Neither says how `web:` treats the headers the app passed to loadUrl, or whether the web view's page-start callback fires for the page the form leads to. Neither says whether a script goes on after a theme change recreates the activity. A script author also can't tell that VALUE is in the bar's own units, so a reversed right-to-left slider puts 0 at the last page.

I'll extend those two entries in the comment and leave the action syntax alone. I'm writing these claims from what the runner is meant to do, so I still need to read its code and confirm each one. If any of them is false, the comment should not claim it. The right way to pin each claim down is a test that checks it.